The doc comment on packedColor in GameScreen is a pile of overlapping sentences that say the same thing three or four times, plus an unrelated remark about static member access. It should be one clear description with a worked example, so readers aren't confused.

The comment above packedColor has several near-identical lead sentences ("ARGB color packed…", "ARGB colour built…", "Colour packed as ARGB…"). They mix spellings and are clearly accumulated fragments. One of them explains the byte order with a useful example: 255, 16, 32, 64 yields 0xFF102040. Another remark about reading a member through a null reference is unrelated to this field. It only adds noise here. I want to keep one lead sentence that mentions the four components above, the highest-byte-first ordering and the example, and drop the rest.

The initializer itself, alpha * 16777216 + colorGreen * 65536 + colorBlue * 256 + blue, stays as it is. This is a documentation-only edit, so nothing else needs to change. The field names are unclear next to the ARGB wording. colorGreen sits in the red position and colorBlue in the green one. I'm describing the packing as "the four components above" rather than restating the names. There is nothing behavioural to test.